The video moment list lays out its root with a Box measure policy, called through an opaque name (`BoxKt.a`), although it passes a vertical arrangement and a horizontal alignment, which are Column parameters. The root should measure as a proper top-arranged, start-aligned column, so that its children stack vertically instead of overlapping, and the call should read clearly.

In `VideoMomentListContent`, the root modifier is a full-size, bottom-padded modifier. Its measure policy comes from `BoxKt.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. A vertical arrangement and a start alignment are exactly the arguments of a column measure policy. A Box policy elsewhere is built from a single alignment plus a boolean, as `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` is used in another file. So this call is probably wrong or at best unreadable. If it really yields box measuring, the children stack on top of each other. I replace it with `ColumnKt.columnMeasurePolicy` using the same arguments and add the `ColumnKt` import. I keep the surrounding node setup as it is: the compound key hash, the composition-local map and `materializeModifier`.

I swap only the policy, not the whole layout call. That keeps the `shouldExecute`/skipping structure and the slot table alignment untouched. Other call sites with opaque names, such as `.e(...)`, `.c()` and `Animations.a`, are being moved to readable names in the same effort. Any remaining `BoxKt.a` uses probably need the same check. A test should render the list and confirm that the children stack vertically from the top start and that the bottom padding still applies.